The video selection adapter, like the contacts and picture adapters, imports its date formatter and item-provider base class from the one-letter packages m and x. Those names are unclear, and these adapters should build against clearly named classes.

Right now VideoSelectAdapter imports DateFormatUtil from the package m, and its inner VideoItemProvider extends ItemProvider from the package x. Neither name says what it holds. The adapter already depends on the BRVAH library through BaseViewHolder, and StkProviderMultiAdapter accepts item providers, so I can make VideoItemProvider extend the library's BaseItemProvider directly. There is no reason to keep a thin layer in between. For the date formatter I will use a small class in a package named util, with a format(millis, pattern) method that hands off to TimeUtils.millis2String.

This has to change in every file at once. ContactsAdapter and PhonePictureAdapter need the same base class, and the record, img-to-pdf and pdf-to-img adapters need to import DateFormatUtil and FileUtil from util. A util.FileUtil has to exist as well. After that I will search the project for any remaining imports from m or x. The real test is the compile. Beyond that, the video item's bound views should look the same as before, and a format call should produce the same string it does today, which still needs a check.